The view holders and activities cast every findViewById result explicitly to its view type, for example (TextView) or (CardView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups, written without the casts, across the project's adapters and activities.

In ReportCardDetailsAdapter's ReportCardsAdapterViewHolder, the constructor looks up subject_name, subject_score, subject_grade and report_card_cardview. It casts each result to TextView or CardView before assigning it to a field that is already declared with that type. Since View's findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'm removing them so the lookups read cleanly. The same pattern appears in the other adapters and activities, so I'm applying the cleanup consistently rather than only here.

Behaviour doesn't change. The inferred cast still happens at runtime, and a wrong layout ID would fail the same way it does now. One edge case is the local variable declarations, such as in TaskAnswerAdapter. Inference still works there because each variable keeps its explicit type. I also need to check that every field being assigned is declared with its concrete view type and not with View. The build compiling is the main test, and a quick smoke test should confirm that the lists still bind.